The filter bottom sheet sets the text gravity of its two input fields, tableBuffer and charBuffer, with bare integers (8388627 and 8388629). Nobody reading the code can tell which alignment each number means. The goal is for these calls to state their alignment in readable terms, with exactly the same on-screen behaviour for English and non-English locales, so the code is easier to maintain.

Right now both fields choose their gravity from `LocaleHelper.getLanguage(requireContext())`. When the language equals "en" (case-insensitively) they get 8388627, and otherwise 8388629. In hex those are 0x800013 and 0x800015. The first is the relative START flag (0x800003) combined with CENTER_VERTICAL (0x10). The second is END (0x800005) with CENTER_VERTICAL. So I write them as `Gravity.START or Gravity.CENTER_VERTICAL` and `Gravity.END or Gravity.CENTER_VERTICAL`, which needs an import of `android.view.Gravity`.

I don't use LEFT or RIGHT, even though the adapters I'm cleaning alongside this use `Gravity.RIGHT` for 5 and `Gravity.LEFT` for 3. Those values are absolute, but these literals carry the relative bit, and switching to LEFT or RIGHT would change how the fields align under an RTL layout direction. The `isRtl` check that picks the background drawables, and the language test that picks gravity, stay as they are. Whether those two conditions should agree is a separate question and probably needs a look later.

This is purely a readability change, so a test should check the integer gravity on both fields. For an "en" locale it should stay 8388627, and for a non-English locale such as Arabic it should stay 8388629.